The Dulcinea dais entity type exists, but the client has no renderer registered for it. Without one, spawning or loading the dais on the client can fail or misbehave. The dais is an invisible anchor with no visuals of its own, so what is wanted is a client renderer that simply draws nothing for it.

MyModClient is currently just a holder for client-side values shared by the items: the storm-blue and lightning-gold ends of the shimmer, the period in milliseconds, and a helper that picks a shimmering colour from the clock. It subscribes to no events. Every entity type the client sees needs a renderer, and DULCINEA_DAIS has none, so I need to hook client setup. The class is already client-only, so I will put the subscription here rather than make a new class. I will annotate it as a MOD-bus subscriber limited to Dist.CLIENT, with modid "fantasyweapons", and handle FMLClientSetupEvent. Inside enqueueWork I will register the dais with NoopRenderer through EntityRenderers. The registration method goes by the unclear name m_174036_. NoopRenderer fits because the dais draws nothing, so a custom renderer or model would be wasted work.

I also need to check that the modid string matches the mod's declared id. The other Gentleman entities now get attributes in NewKingBossModEvents, and they probably still need renderers registered elsewhere. A test should launch the client, spawn the dais, and confirm there is no missing-renderer crash and that nothing is drawn.